The Polo protobuf builder classes, PairingEncodingBuilder among them, refer to their base class and default instances through unclear names like w0_2, k2_2, g(), f() and e(). That makes them hard to read and maintain. They should use the standard protobuf-lite names so their purpose is obvious.

Today PairingEncodingBuilder extends w0_2 and passes PoloProto$PairingEncoding.g() to the super constructor. It implements EncodingMessage, which its Javadoc says provides k2_2. Nothing in these names says that w0_2 is the lite message builder base, that k2_2 is the message-or-builder interface, or that g() returns the default instance. The same holds for every sibling builder, and there the accessor letter differs from class to class. I am renaming throughout to GeneratedMessageLite.Builder, MessageLiteOrBuilder and getDefaultInstance(). Behaviour should stay the same: only names change.

PairingEncodingBuilder differs from its siblings. It gets the interface through EncodingMessage instead of implementing it directly, so I keep that indirection and only update the comment. I still need to check that EncodingMessage itself now extends MessageLiteOrBuilder. The protobuf runtime and the PoloProto/RemoteProto classes must expose these renamed members, so that needs a look across the project. A compile of the whole package, plus a test that each builder's build() matches the type's default instance, would confirm nothing broke.